The wellness report screen lists a submitted questionnaire's answers in no reliable order, so they do not match the order in which the questionnaire asked the questions. The report should show its answers in the questionnaire's own question order. Rotating the report screen should keep a single list of answers, not stack a second copy. Referees reading back their report need it to match the form they filled in.

The answers come from QuestionnaireResponse's sorted list of responses. Its comparator always returns -1, which breaks the comparator contract, so the order that comes out is arbitrary. I plan to compare the two responses by their questions' getOrder. The questions on a response probably hold only their ids until they are refreshed, so I refresh each question through Question.getDao() before reading its order, and I treat a null order as 0. Integer.compare gives a consistent result, which also stops the sort from failing on an inconsistent comparator. I keep the sort where it is rather than sorting in the report screen, so every caller gets the same order.

On rotation, the report probably adds its fragment again on every create, so I need to check how WellnessReportActivity hosts it. The fix is to add the fragment only when there is no saved state. In WellbeingActivityTest, I start the report from the intent the wellbeing screen produced, recreate it through an ActivityController, and check three things. The fragment manager should hold exactly one fragment. answers_layout should still hold 6 children. Each WellnessAnswerLayout's question order should be strictly greater than the order of the child before it. The strict check assumes the fixture's questions have distinct orders.